The Robolectric activity tests each repeat the same boilerplate. They build the activity, call setup, wait for the fake server to settle, cast a found view to TextView to read its text, and ask the RecyclerView's adapter for its item count. Some test classes also define their own private tap helper that clicks and then settles. This copying makes the tests noisy and easy to get slightly wrong. I want these tests, starting with the month-card record tests, to use a shared set of helpers from the common server-test base. Each test should then read as what it checks, with the same behaviour as before.

In MonthCardRecordActivityTest every test calls Robolectric.buildActivity(MonthCardRecordActivity.class).setup().get() followed by settle(). Counts are read through activity.recyclerview.getAdapter().getItemCount(). The private text helper casts the row child's view to TextView. ReservationRecordActivityTest, InvoiceListActivityTest and UserCarSpaceActivityTest repeat the same pattern, and two of them also carry an identical private tap(View) that clicks and settles. The fix is to rely on helpers in ServerTest and strip the copies. Those helpers are open(Class, Intent), which builds, sets up and settles; text(View, id); rows(activity, id) for the adapter count; and click(view) or click(activity, id).

In this file, each activity creation becomes open(MonthCardRecordActivity.class, new Intent()). An empty intent matches the old no-intent build, because the activity reads no extras here. Item counts go through rows(activity, R.id.recyclerview). The local text helper stays but delegates to the base text(View, id). After these edits the TextView and Robolectric imports are unused, and Intent is needed. The load-more test still calls autoLoadMore() and settle() explicitly, since the settle comes after an action rather than a launch.

I need to check how click behaves in the base class. In UserCarSpaceActivityTest an explicit settle() now follows some clicks, so click probably does not settle by itself, and callers that wait on server replies must settle themselves. I also want rows to read the adapter's item count and not the child count, because the load-more assertion expects 12 rows, which may be more than are laid out. The tests should keep their exact assertions: 2, 10 and 12 rows, pageIndex 2 on the second request, the row text values, and tv_no_data visible for user 1002.